Issue 18 covers several console bugs in scenario tools, and the UI tests should pin them down. In the Scenario Verification dialog, clicking a message's link should open the property it names in the Properties tab and highlight that row. If the Properties tab has never been shown, the click should do nothing and throw nothing. Removing a scenario whose virtual machine is still running should be refused with a clear message. Renaming a host to another host's unsaved name should be refused with a specific message, shown once, instead of an unknown-reason failure.

The validation test in ScenarioToolsTest stops once "The host name is empty." appears. It never clicks the message link, so the jump into the Properties tab is never checked. In DetailsView, when the target tab is not already the one selected, the jump goes through navSetSelection. The comment there says the combo's listener is what runs the jump. Select probably only highlights the entry in the combo's list and does not fire that listener, which would explain why nothing opens. The code is changing to navSetValue so that the new value reaches the listener. The test should therefore prove that the named property ends up selected in the grid.

I'll extend validationListsTheErrorsOfTheScenario in two stages. First I click the link while the Properties tab has never been shown. The combo has no selection then, so nothing should open and nothing should be thrown. I drain console errors first and then assert the list is empty after the click. Then I dismiss with OK, open Properties, run validation again, click the same link, and require a selected grid row containing "Setting S17". Both cases matter: the first proves the earlier path throws nothing, and the second proves the jump itself works.

For the running-VM case, I'll use virtualMachineStartsFromABookmarkAndStops, since after the bookmark start the VM is running. I'll ask the tree menu to remove the scenario there, expect "Scenario … cannot be removed while it is running.", and dismiss with OK before stopping the VM as before. The host-rename refusal belongs in HostsTest, where I'll factor the rename steps into a helper and assert the unknown-reason failure never appears.